The cart helper's add, remove and set-count methods name their goods argument `old`, in both the signatures and the Javadoc. The name suggests a previous or stale copy of something, but the argument is simply the goods item being put into, looked up in, or updated in the cart. Anyone reading or calling these methods has to stop and work out what "old" means. The argument should carry a name that says what it is, with the documentation to match, and cart behaviour should stay exactly as it is.

Three methods in this class take the goods item under the name `old`. addGoodsToShopCar takes a GoodsitemEntity and a storeId. It walks the local cart list and looks for an entry whose exchange id equals the item's id and whose store id equals storeId. If it finds one, it parses the stored count string, increments it and writes it back. If not, it builds a new ShopCarBean from the item's category, name, id, box size, box price, image, original price and cash price, sets the count to "1" and appends it. removeFromShopCar uses the same two-key match to find an index. modifyOnlineMallShopCar takes a ToGoodesBean and a count string. It either overwrites the count on a matching online-mall entry, matched by exchange id alone, or adds a new entry carrying the id, name, image and count.

In none of these is the argument "old" in any sense. It is never compared with a newer version, and nothing replaces it. It is the goods the caller is acting on. The loop variable for cart entries is already called `bean`, so a plain noun for the incoming item, `goods`, reads naturally beside it. Lines like "goods.getId().equals(bean.getExchange_id())" then say what they mean. I prefer `goods` to something generic like `item` or `entity`, because both the cart entries and the incoming object are beans or entities here, and `goods` is the one word that separates the source from the cart row. The Javadoc @param tags still say `old`, so they have to change along with the signatures or they go stale at once.

I am deliberately not touching the awkward type names such as GoodscatrgoryEntity, ToGoodesBean or getExchange_id. Those are probably tied to JSON field mapping or used across many callers, and renaming them is a much wider change with real risk. The same goes for the string-typed count and the Integer.parseInt that throws NumberFormatException on a non-numeric count. That is behaviour, and this work is meant to leave behaviour alone.

Java callers pass arguments by position, so renaming a parameter affects no call site. The one thing I still need to look at is whether the class has a field or other member called `goods`. A parameter with that name would shadow it inside these methods, and any unqualified use of the field there would quietly change meaning. In the method bodies I am editing, every former use of `old` maps one-to-one to `goods`, and nothing else in them is named `goods`.

The same clean-up of unclear local names is happening in neighbouring classes at the same time. There, for example, a parsed LibaoBean held in a variable called `user` becomes `libaoBean`, and a method named existDialog becomes exitDialog. Those are separate edits with the same aim. Nothing in this file depends on them.

Because this is a pure rename, a test should pin down that the cart behaves the same as before. Adding the same goods twice for one store yields a single entry with count "2". The same goods id under two different store ids yields two entries. A new entry copies name, image, prices and box fields from the goods and has count "1". removeFromShopCar finds the entry only when both id and store match. modifyOnlineMallShopCar overwrites the count on an existing id and otherwise appends an entry with the given count. If those pass unchanged, the rename has done only what it is meant to.